When a user turns notifications back on in the system settings and returns to the app, the "Rappels désactivés" banner stays visible, and the diagnostics status stays stale. Returning to the app should re-read the OS statuses so the banner and diagnostics match the real state.

In Root, a LaunchedEffect runs refreshWhenResumed inside repeatOnLifecycle(RESUMED) once the patient is set up. Banners caches areNotificationsEnabled in remember(permTick), and Diagnostics caches Sync.deviceStatus the same way. Nothing bumps permTick on resume, so after the user enables notifications from the system screen, the cached values never change and the banner keeps saying notifications are off. The simplest fix is to increment permTick at the start of each RESUMED block, before refreshWhenResumed. The remember keys already depend on it, so every cached OS status is recomputed. That is better than dropping the remember, which would query the OS on every recomposition. The comments in Banners and Diagnostics also need updating to say each resume bumps the counter.

The existing test in HistorySettingsTest checks that tapping the banner opens ACTION_APP_NOTIFICATION_SETTINGS. I extend it to cover the return trip. It enables notifications on the shadow NotificationManager, moves the scenario to CREATED and then back to RESUMED, waits for idle, and asserts that "Rappels désactivés" no longer exists. That pins down that a resume alone refreshes the banner.